The row-tap handler for the colour list in the text editor's frame tab is hard to follow. After a colour is chosen, the handler refreshes two rows: the tapped one and the index handed back by the view model. That second index is held in a variable called `position2`, which says nothing about what it is, and the method's doc comment uses the same name. I want the handler and its doc comment to make it obvious that this second row is the previously selected colour. Tapping must still redraw the same rows as today, and position 2 must still open the colour picker.

In onItemClick, every branch does the same three things. It calls colorViewModel.findCurrentPosition with colorAdapter.getData() and the tapped position. It stores the result in the local position2. Then it calls adapter.notifyItemChanged once for the tapped position and once for position2. Case 2 also builds a ColorPickerDialog and sets its colorListener. The inline comment in case 0 explains why two rows are refreshed: both the old and the new selection need redrawing. So the index returned from findCurrentPosition is the previously selected row, and the name position2 hides that. Someone reading a single branch could easily take it for a second tapped item or a constant.

I'll rename the local to oldPosition, which states what the value means. I considered leaving the name and adding comments in each branch. That would repeat the same note four times, while a good name explains every use at once. I also considered pulling the repeated three-line block into a helper. That would be a structural change going beyond what I'm after here, so I'll leave it. The variable is declared once and initialised to 0, and each branch overwrites it before use. The rename has to cover the declaration, the assignment and the notify call in every branch, including the last branch that checks colorAdapter for null. The method's Javadoc names the variable too, so it has to change with it, or the doc would point at a name that no longer exists. The name is local to the method, so nothing else should need touching.

This is a pure rename, so behaviour should stay the same. If a test covers the handler, it should confirm that tapping any position still calls notifyItemChanged for the tapped index and for the index findCurrentPosition returns. It should also check that position 2 still opens the colour picker.